FeatureCallout relies on a project-local styleable holder and a home-grown child-view lookup helper instead of the generated R.styleable entries and the standard AndroidX view-binding lookup. These parallel helpers should give way to the standard ones, so custom views look up attributes and child views the same way everywhere.

Right now FeatureCallout reads its attributes through StyleableAttrs.featureCallout from app.di. Its requireChildView resolves children with ViewLookup.findChildView, and when that returns null it throws a NullPointerException naming the missing resource. Other custom views such as CalendarView, TextWithCaret, TwoLineSwitch and PPAlertBox are moving the same way. Each one uses androidx.viewbinding.ViewBindings.findChildViewById, and CalendarView and PPAlertBox also get the R.styleable array from com.cyriro.android.R. So the project ends up with one way of doing these lookups instead of several wrappers that all do the same thing.

The change here is mechanical. I import androidx.viewbinding.ViewBindings and com.cyriro.android.R, and drop the StyleableAttrs and ViewLookup imports. requireChildView keeps its null check and the same exception message, so a missing view still fails the same way.

One thing to check is that R.styleable.featureCallout lists its attributes in the same order as the old array. The indices used inside the try block depend on that order.

For a test, I would inflate FeatureCallout with attributes set and confirm they are applied. I would also confirm that a missing child ID still throws with "Missing required view with ID:".